The generated view bindings in the databinding package look up their child views through unrelated helper classes. ItemShelfMediaBinding and ItemShelfErrorBinding use LongMath.findChildViewById, and FragmentSettingsContainerBinding uses UriKt.findChildViewById. All bindings should share one lookup helper, so that missing-view handling behaves the same everywhere and stays easy to follow. The bindings must keep returning the same views and must still report the first missing view by its ID.

In ItemShelfMediaBinding.bind, coverContainer, more, play, subtitle and title are each resolved through LongMath.findChildViewById. Before each lookup, `i` is set to the ID being looked up, so a failure can name that view. The sibling bindings do the same thing through different holders: ItemShelfErrorBinding also goes through LongMath, and FragmentSettingsContainerBinding goes through UriKt. Math and URI utilities are an odd home for a view lookup. Having two holders also means two definitions could drift apart. I want every binding to point at one place, androidx.room.TransactorKt.findChildViewById, which I probably need to check has the same signature and null-on-miss behaviour. I am not writing a new local helper in each binding, because that would spread the duplication further.

The edit in this file only swaps the import and the five call sites. The order of the lookups, the assignments to `i`, the Koin.bind on the cover container and the constructor arguments all stay as they are. The other two bindings get the same swap, and other files using LongMath or UriKt for this probably need a look too. Tests should inflate each layout and check that every field has the expected ID. They should also remove a single view and check that the NullPointerException message reads "Missing required view with ID: dev.valvimex.echo.nightly:id/<name>" for the first view that is missing.